The drop alert details fragment no longer builds. Many of its calls use named arguments the called functions do not accept, and several overrides declare parameter types that differ from their interfaces. This affects opening another drop alert from the preview list, analytics on product clicks, adding to favourites, checking shop availability, the countdown timer's size and colours, the drop date formatting, and the "how to" tracking event. The fragment should compile again against the current APIs, and every value should still reach the same parameter as before, so navigation, analytics and styling keep working.

Right now the fragment calls into code whose parameter names and nullability no longer match what the fragment assumes. `DropalertActivity.start` is called with `dashboardElement =`, but the parameter is spelled `dashbordElement`. The spelling is unclear, but a named argument has to match it exactly. `AnalyticsEvents.SelectItem2` is built with `event`, `creativeName`, `hitmap`, `sectionItemName`, `sectionName` and `sectionTitle`. Its parameters are `sliderProduct`, `itemListId`, `itemListName`, `itemType`, `catalog` and `analyticsName`. The same kind of mismatch appears in `onClickAddToFavorite`, `ShopsActivity.prepareIntent`, the full-product transition call's `iconState`, `timer.setTextSizes`, `timer.setColors` and `DropalertIxleraEvents.howToClick`. Each call site fails to compile.

Two overrides also have the wrong signatures. `onClickFullProductWithTransition` declares `analyticName: String?` and `quantityChange` declares `sliderProduct: SliderProduct?`. The listener interface probably takes non-null types, so both become non-null. Neither body reads those values in a way that nullability affects. The transition handler ignores `analyticName`, and `quantityChange` is empty, so narrowing the types changes no behaviour here. The same `analyticName` change is needed in the brand zone fragment's override of the same callback, which points to a shared interface. `Locale.getDefault().PL` becomes `PL()`, so the Polish locale helper is called as a function rather than read as a property.

I am keeping named arguments and renaming them, rather than switching to positional arguments. Several of these calls pass many values of the same type, so positional order would be easy to get wrong and hard to review. The real risk is sending a value to the wrong parameter. I map each one by meaning. The product goes to `sliderProduct`. `creativeName` fills both `itemListId` and `itemListName`, which keeps the comment true that creativeName fills both slots. "product" goes to `itemType`, "products" to `catalog`, and `analyticsTitle` to `analyticsName`. For favourites, `sliderProduct` goes to `product`, the empty list to `cartItems`, `ScreenType.CATALOG` to `screenType`, the empty `DashboardCardInfo` to `screenInfo`, null to `additionalSearchInfo` and `position` to `index`.

The timer colours need the most care. `counterNumbersColor` goes to `counterNumberColor` and `counterFieldsColor` to `backgroundColor`. `counterSeparatorsColor` still goes to `separatorColor`, and `counterTextsColor` goes to `counterTextsColor`. All four still go through `saveParseColor()`, and the size stays `TextSize.LARGE`.

For the shop intent, the `true` flag now goes to `isFromProductCard`. That is the flag the current signature offers in that slot, and it should be checked against what `ShopsActivity` does with it. For `howToClick`, the id goes to `dropId`, and the OPENED-status check goes to `unblurred`.

Some logic stays exactly as it is: SelectItem2 is still logged only when `dashboardElement` is non-null, navigation still happens either way, the date and hour patterns "dd MMMM" and "HH:mm" are unchanged, and the HISTORICIAL visibility check is unchanged.

Other files need the same kind of alignment, such as the brand zone fragment, the previews use case, voice search and the suggestion view model. The remaining callers of these APIs still need a look. For testing, the main check is that the module compiles. Beyond that, a test should confirm that a product click with a dashboard element logs SelectItem2 with creativeName in both list fields and analyticsTitle as the name. It should also confirm that the timer gets each dashboardInfo colour in the intended slot, and that howToClick reports the drop id and whether the status is OPENED.